On the top-up screen, two problems show up. A nickname with malformed URL encoding crashes the screen instead of being shown. Picking an account from the contact chooser while the "pay for someone else" switch is on resets the recharge type to self-pay. Both should behave correctly.

When the nickname comes in, the code passes usernickname to URLDecoder.decode and shows the result. If the string holds a stray '%' or a bad escape, decode throws IllegalArgumentException. Nothing catches it, so the activity dies. I'll catch that exception around the decode and show the raw nickname instead. The user still sees something readable, and the existing behaviour for well-formed or empty nicknames stays the same. I won't try to pre-validate the string or write my own decoder; catching the exception decode already throws is simpler.

In onActivityResult, after a user is chosen, recharge_type is forced to "1" even though otherPay may be true. The existing comment admits the mismatch is only fixed if the switch is toggled again. I'll set it from otherPay, giving "2" when the switch is on and "1" otherwise, so it matches what the switch shows. I should still check that the toggle handler uses the same "1"/"2" values.

Tests should cover a nickname like "a%zz", which should display raw without crashing. They should also confirm that picking a contact with the switch on leaves recharge_type at "2".